When a back-office user corrects a catalogue product and attaches a picture from the gallery, the picture has to go to the server with the correction. Today nothing checks this. A progress dialog may also be left showing once the picture is chosen. The picture should be uploaded with the feedback, and the commit button should be usable again once the picture is attached.

The existing tests in BackOfficeCatalogTest check the text of a correction sent to index/feedback/productFeedback, for example the parameter_value "75". None of them cover an attached image. The flow I need to pin down runs like this. The user opens the product from the manage list and taps rl_correction to add a picture. The gallery result comes back under the "intent_selected_picture" extra as a list of paths. ProductCorrectionActivity then has to handle that result, probably compressing or uploading the file in the background, and re-enable R.id.commit when done.

I'll test this through the activity result rather than by stubbing a helper, so the real handling path is exercised. The test waits with Backend.settle until commit is enabled, then checks that the latest dialog is no longer showing, so a stuck loading dialog fails the test. After that it commits, confirms with dialog_confirm_sure, and waits for the activity to finish. Finally it checks that the multipart body carries a filename starting with "flaw", which comes from the temp file's prefix. If the activity code doesn't already do all of this, it still needs a look.